The conversation screen can crash when a language is chosen in the left or right dropdown and Android reports the selection before a row view exists. The language choice should still reach the translator in that case, without an exception. This affects device use and automated tests alike.

In ConversationFragment, both spnLeft and spnRight get an AdapterView.OnItemSelectedListener whose onItemSelected declares its second parameter as a non-null View. The platform callback is Java and can pass null there, for example when setSelection(languagePosition) fires before the spinner has laid out a row, or under Robolectric. Kotlin then throws on that parameter at the call, before leftAdaptor or rightAdaptor ever runs.

The bodies never read the view. They pass only position and context to conversationViewModel. So the right fix is to declare the parameter as View? in both listeners. A null guard inside would not help, because the failure happens before the body starts. DocTranslatorActivity's spnInput listener gets the same change, and other spinner listeners in the project probably need a look too. A test should open the conversation screen, change each spinner's selection without a laid-out view, and check that the matching view-model adaptor call still happens.